Two copies of the same workaround feed Robolectric tests an XML parser, because android.util.Xml relies on native Expat, which the host JVM lacks. One sits inside the weather-near-me activity test; a near-identical one lives in a city helper and is opted into test by test. I want one project-wide replacement applied to every test, so tests stop carrying their own copy or annotation.

Right now WeatherGlobalActivityTest declares a nested ShadowXml with a public static parse that builds a namespace-aware SAXParserFactory, hands the ContentHandler to its XMLReader and parses the string through an InputSource over a StringReader. It registers that shadow with a class-level @Config. The city helper CityApp has SaxXml doing the same work with a protected parse, and WeatherFragmentTest and MenuFragmentTest reference it through @Config. Any test that reaches android.util.Xml.parse without opting in hits the missing native parser, so every new test has to remember the annotation.

I am moving the shadow into a single top-level es.quavoria.ShadowXml, keeping the protected parse and the same SAX setup, and deleting both nested copies. I am also dropping the @Config annotations and the now-unused imports. That only works if the shadow is registered for all tests, probably through the project's Robolectric configuration, which still needs a look so nothing silently falls back to the native path. The existing weather tests are what should pin this down: with no per-class config, the forecast pages, icons and temperatures must still parse and display, and the weather and menu fragment tests must still pass.